When the app goes to the background, the game in progress should be written to the database so that it comes back exactly as it was, with the same piles, face-down and face-up counts, waste offset, won state and undo history. The save runs off the UI thread, so it must not read a layout that is still changing. Separately, a visible hint should be dismissable on its own, and the caller needs to know whether a hint was actually showing, so that the input can be consumed only in that case.

Deck can already restore a game through loadGameFromDatabase, which reads from the database, or from the preferences while an upgrade check is pending. It has no matching method that a pause handler can call to write the current game. The pause path is going to run on its own thread, so the save cannot read layout.pileCards, faceDownCount and faceUpCount directly. Those arrays belong to the live game, and if a move lands halfway through the save, the stored piles would not match each other.

I plan to take a snapshot first. I'll build a fresh Deal and copy all 14 piles into it: each pile's 52 entries with System.arraycopy, plus its face-down and face-up counts. Then I'll pass that copy to DatabaseHelper.instance.saveGame("local", ...) along with a clone of the cards array, wasteOffset and gameWon, and finish with history.save("play") so that undo and redo survive as well. The other option the code points toward is to lock the layout for the whole save, or to save on the UI thread. Either way, database I/O would hold up input or drawing. A copy of a few small int arrays costs next to nothing and leaves the live layout free. One caveat: cards.clone() copies only the array, and the card objects inside are still shared with the live game. I still need to check what saveGame reads from those objects and whether any of it can change during the write.

The method uses the same startOperation/endOperation bracketing as the other Deck operations, under "Deck.SaveGame". Its body is wrapped in a catch for Exception and Error that logs through Logger.error. That way endOperation always runs, and a failed save cannot bring down the pause. The caller wraps it in its own try as well and still sets Front.paused and pauses the surface view afterwards, so a failed save never stops the renderer from pausing. One edge case still needs checking: a pause that arrives while dealPhase is non-zero or pendingActions is above zero. The snapshot records whatever the layout holds at that moment, and I should confirm that loading such a state behaves sensibly.

For hints, I'll add dismissHint, which returns false when hintMarker.getTarget() is -1. Otherwise it calls clearHint and returns true. clearHint already resets the hint-count state that showHint relies on. The boolean lets the caller consume the input only when a hint was actually dismissed and otherwise fall through to its normal handling.

Several names this file uses are changing in the files they belong to, and Deck has to follow them. Common.unusedValue becomes unusedCount in the tap-to-pile mapping. stockOnRight becomes deckOnRight. unusedFlag becomes unusedStaticFlag in undo, redo, showHint and the win branch. freshDealFlagUnused becomes unusedFlagM in the deal-phase tick. scaleX becomes viewScaleX. TabPiece.typeOf becomes levelOf in the deal placement, and the card launch call becomes beginSpin. None of these should change behaviour; they only keep Deck compiling against the renamed members. Front and TabPiece are being updated to the same names, and I need to make sure no other caller still uses the old ones.

A test should check four things. The saved Deal matches the layout at the moment of the call. Changing the layout after the snapshot leaves the saved copy untouched. An exception thrown by the database helper does not propagate, and the operation bracket still closes. Finally, dismissHint returns false with no hint shown, and returns true and resets the marker target to -1 when a hint is showing.